Non-fatal exceptions in SplashRouter, and in several other classes, are still logged through the old SnappReportManager singleton in the cab.snapp package. Error reporting should go through the cab.tallano report helper, so that crash logging takes a single, consistent path across the app.

Today SplashRouter wraps navigateChildUp in a try/catch and passes any exception to SnappReportManager.getInstance().logNonfatalException. That is the older reporting entry point under cab.snapp.passenger.helpers.report. Other classes such as AboutUsInteractor and BillInfoInteractor already import ReportManagerHelper from cab.tallano.passenger.helpers.report.helper. The helper offers the same getInstance().logNonfatalException call, so I can swap it in directly. The catch block keeps swallowing the exception and only reports it.

I also change the import, because SnappReportManager would otherwise be left unused. The same swap goes into WebHostInteractor, ObvoToHostInteractor and Presenter, SuperAppDataManager, ShareRideHelper, the sim-charge history interactor and the ride-history adapter. The sim-charge interactor uses the method reference form. In AboutUsInteractor and BillInfoInteractor, changing the import leaves ReportManagerHelper imported twice, and I still need to check whether the build accepts that. A test should confirm that an exception from navigateChildUp reaches ReportManagerHelper's logNonfatalException.